Java callers cannot cleanly build a RouteProgress or read its remaining time. Distance and kotlin.time.Duration are inline value classes, so the constructor is hidden from Java and the getter name is mangled. Java code needs both usable under plain, stable names.

RouteProgress takes a Distance in its primary constructor. For Java, Kotlin hides or mangles a constructor with a value-class parameter, so Java code that needs a starting progress has nothing usable to call. distanceAlongRoute already pins its getter with @get:JvmName. remainingTimeToDestination returns kotlin.time.Duration, though, so its getter gets a hashed suffix that Java would have to hard-code. I could add a Kotlin factory function that takes raw values. Marking the constructor @JvmExposeBoxed is simpler: it gives Java a real constructor that takes a boxed Distance, and Kotlin callers see no change. That annotation is experimental, so the file needs a file-level opt-in for ExperimentalStdlibApi.

I also pin the remaining-time getter as getRemainingTimeToDestination. From Java it probably returns the raw long behind Duration. MatchedLocation gets the same constructor treatment. The Java route-state code can then build progress directly with new Distance(...) and a list of RouteStopProgress. A test should build RouteProgress from Java with a boxed Distance, then check that getDistanceAlongRoute and getRemainingTimeToDestination return what went in, with the latter matching the last stop's remaining time.